After each page loads, the list and gallery refresh code in RefreshListRunnable declares local pageSize and pageIndex values that nothing reads. They add noise, and pageSize reads paging.total, which looks like a page size but is not one. Remove them, with adapter behaviour unchanged.

In both the list branch and the gallery branch, RefreshListRunnable copies the fetched entries into the activity's items. It then sets pageSize from pageData.paging.total and pageIndex from the activity's pageIndex. Neither local is read afterwards. The branch that follows checks this.task.activity.pageIndex directly to decide between building a new adapter on page 1 and notifying the existing one on later pages. The locals do nothing. The name pageSize is also misleading, since it holds a total.

I am deleting all four declarations and not rewriting the condition to use the pageIndex local. Reading the field directly is already the pattern there, and keeping a copy would just be another alias. The pageData.paging.total read has no side effects beyond a possible null dereference, and dropping it can only remove that risk. No test can pin a behaviour change here, because there is none. The thing to confirm is that page 1 and later pages still pick the same adapter path in both branches.